The file rows in the chat timeline can't observe the attachments that are held back from sending, the ones the ask-disk dialog is shown for. Their handler, ChatScreenPresenter, expects a use case it can observe for a chat and key. The timeline's dependency holder doesn't supply one, so the file rows have nothing to watch for pending attachments.

Dependencies2 is the ChatScope holder that the timeline's rows read their collaborators from. It already takes and exposes things like the bubble style and the image rows' MediaSettings through plain getters. It has no ChatSettingsUseCase, though, and ChatScreenPresenter needs one to observe the held-back attachments for a row's chat and key. I'm adding it the same way MediaSettings was added: a final field set from the constructor and a getter, getChatUseCase. Building it inside the holder, the way callActions is built, would hide the choice of implementation from the module. The constructor parameter keeps that choice in TimelineModule, which now passes a new PendingAttachmentsUseCase. That class keeps one MutableStateFlow per chat id and key. Every row bound to the same pair therefore shares one value, and a new observer gets the current value at once.

The constructor signature changes, so every other caller of Dependencies2 also needs the extra argument, and I still need to check for those. The module comment also has to list the new value. For now, nothing reports held-back attachments, so each state stays null. A test should check three things: observing the same chat and key twice gives the same flow, different keys get separate flows, and a fresh observer sees null first.